Formatting text inside a note page's text box is broken. Applying a size, an indent, a paragraph style or a link there goes through the shared editor code, which assumes every field has its own edit history. The text boxes keep their undo history on the page instead, so formatting there probably throws, and in any case the change never reaches the page's undo and redo buttons. Formatting in a text box should work without crashing. Each formatting action should show up as one step in the page's undo history, so one undo reverts it and redo brings it back.

Right now the base editor class reads `undoRedoHelper!!.sequence` at every place it records an edit. That counter lives in the `EditHistory`, and it is the group id that ties several span and text records into one undo step. The indent code bumps it once and then stamps every record with `curSequence`. `applySizeSpan` pre-increments it. `setSpanRecorded` adds one before it records. The link insertion either reuses the counter (batch) or bumps it. `recordSpanChange` and `recordTextChange` build a `SpanAction` or `TextAction` and hand it to `undoRedoHelper` only if one is set. But the comment there already admits that callers dereference the helper with `!!` before that null check can help.

The page editor subclass, the widget used for text boxes, keeps its history in `undoRedoHelper2`, the page's undo manager. It probably never gets an `undoRedoHelper` of its own, so any formatting path in a text box hits the `!!` and fails. Even where it doesn't fail, the records would land in a per-field history that the page's undo button knows nothing about.

I don't want to give each text box its own `EditHistory`. That would split undo across two stacks, and the page's buttons would still ignore formatting. Instead I'm adding one seam: an open `editSequence` property. By default it reads and writes `undoRedoHelper!!.sequence`, so the base class behaves exactly as before. Every sequence read and write in the base goes through it. Pre-increment and `+=` work through the property's getter and setter, so the grouping arithmetic stays the same. I'm also making `recordSpanChange` and `recordTextChange` open.

The subclass then overrides `editSequence` with a plain counter starting at -1. It overrides both record methods to call `addSpanHistory` or `pushTextHistory` on `undoRedoHelper2`. It passes a "starts a new step" flag whenever the incoming `groupId` differs from the last group it recorded, kept in a private field that starts at -2 so the very first record always opens a step.

The grouping cases need a careful look. In the paragraph path, removals are recorded with `editSequence + 1` before the counter advances, either by the insert or by the `else editSequence += 1`. The final `set_span` then uses the advanced value, so all of those records share one group. The indent path stamps everything with one `curSequence`, so it is one step. A batched link reuses the current sequence, so it merges into the previous step. That matches the base behaviour.

The comparison is only against the last group this same box recorded. If two boxes interleave records with coincidentally equal counters, the flag might not start a step. That probably needs a look, but formatting actions are discrete, so it seems unlikely in practice. The text-box placement code in the base also records with `editSequence`. For the subclass that now goes to the page history too, which I need to watch.

Elsewhere, the subclass needs an import for `EditorSpan`. To reach a text box in a test, the editor activity has to attach the box touch, selection, URL and text-box focus listeners to pages created before those listeners existed. Tests should open a new note from home, add a text box and put the caret in it. Then apply a size, a style and a numbered paragraph, and assert that nothing throws and the spans are present. One page undo should revert each action whole, redo should restore it, and two different formatting actions should take two undos.